Opening a blank cell can freeze the game. If two neighbouring blank cells have flags on them and a blank region spreads up to them, the reveal never finishes. The spread should open everything it can, leave flagged cells shut and still flagged, and return with the game still in progress. Separately, the mine counter draws a flag surplus of exactly 10 or 100 in the wrong layout: those values should be shown the same way as -11 or -101. The cell animation should also be slightly quicker, 120 ms instead of 150.

revealCell spreads from a blank cell with an explicit stack. For each neighbour whose state is at least BOXEMPTY, it calls openCell. The comment notes that this test skips only cells already opened (-1), so flagged cells pass it. openCell leaves a flagged cell shut. But the push decision looks only at cellValues[r][c] == BLANK and the game state, so a flagged blank cell still goes onto the stack. When it is popped, its flagged blank neighbour passes the same test and is pushed, and that neighbour pushes the first one back. Neither ever reaches the opened state, so the loop never ends.

The fix I want is to push a neighbour only if it really opened, which means also requiring cellStates[r][c] == Cell_State_BLANK after openCell. The alternative, filtering flagged states in the neighbour test, would duplicate knowledge of every shut state that openCell already has. Checking the result of openCell keeps openCell as the single authority on what opens. I will also make revealCell return at once for a cell in the BOX state, next to the existing early return for cells already opened. I think BOX is the flag marker, but that needs a check against the constants. Either way, the entry point then refuses that cell directly instead of relying on openCell further down.

The mine counter has the same kind of boundary mistake. The branches test minesLeft < -100 and < -10, so exactly -100 and -10 fall through to the narrower layout. Changing them to <= puts those two values with the wider layouts. The digit arithmetic already gives correct digits for them. The animation constant drops from 150 to 120.

For the test, I fill a 9×9 board that is blank except for one mine at (8,8) and its 1-valued neighbours. I flag (0,0) and (1,0), set unrevealedCount, and call revealCell(4,4) through reflection on a daemon thread with a timeout. The test asserts that the thread finishes, that both flags survive, that (2,0) is open, and that the state is still playing.